The select2 method on the table adapters takes its filter condition in a parameter named "update". The string is appended after WHERE, so the name misleads anyone writing a query. Callers should see a name that matches what they pass, and the parameter should read the same way across every adapter.

In DtbUnloadImages.select2, the argument is appended after " WHERE " unless it is the empty string. It is never used to update anything, but it is named "update". DtbRoutes, MtbDrivers, DtbShipperBase, MtbPartners, MtbCancelReasons and MtbMapTypes have the same misnamed parameter, and some of their comments repeat the word "update". I am renaming it to "where" everywhere and fixing those comments. This is a pure rename, so the method signature, the SQL it builds and the empty-string check all stay the same. Changing the parameter type or building the clause differently would be a separate change.

Java parameter names are not part of the call signature, so callers compile unchanged. The interface probably declares select2 too, and its parameter name still needs a look. While touching DtbShipperBase and MtbPartners, I am dropping the unused JSONArray local and its import. A test only needs to confirm that the queries behave exactly as before.